The menu-generation code in the controller that builds root, second-level and third-level function entries from request mappings is hard to read. Several local names tell nothing about their contents: `icon1` and `icon2` for the folder and small icons, `thirdL` next to the spelled-out `rootLevel` and `secondLevel`, `rootF` for the cache of parent menus, `deType` for a method's return type, and `userIds` for the text searched by a substring helper. Anyone maintaining it has to decode the names first. The names should say what each value is, and behaviour must stay exactly as it is now.

The controller first loads two `TSIcon` records by fixed ids. The trailing comments mark one as the folder icon and the other as the small icon, but the variables are named `icon1` and `icon2`. It then declares the short level constants `rootLevel`, `secondLevel` and `thirdL`. It creates or reuses a root `TSFunction` named after `auth.hidemenu`. After that it walks every handler method and, for methods that return neither `String` nor `ModelAndView`, creates second-level menus keyed on the first URL segment and third-level menus for the full URL plus parameters. Second-level menus are cached in a map called `rootF`, which suggests the map holds root functions when it actually holds parents. That misleads anyone reading the third-level branch.

None of this is a logic defect. The problem is only that the names hide meaning. `deType` gives no hint that it is the handler's return type, which drives the key filter deciding what becomes a menu. The helper `stringContains(String userIds, String... strings)` takes a declaring-class string, not user ids, so the parameter name is simply wrong for what it receives.

I'll rename rather than restructure. I could split the large loop into helper methods or pull the icons into fields, but that would change the code's shape and risk behaviour changes in a method that writes to the database. A rename keeps the control flow, the queries and the saved values identical, and a reviewer can check it line by line. I'll use `folderIcon` and `smallIcon` to match the existing comments, `thirdLevel` to match its siblings, `parentMenus` for the cache, `returnType` for the method result, and `text` for the helper's haystack argument.

Every use has to move with its declaration. The icons are set on the root, second-level and third-level menus, in both `setTSIcon` and `setTSIconDesk` calls. The map is read with `get` and written with `put`. `thirdLevel` is used when building the third-level entry. Two comments also refer to `rootF` by name. One says second-level menus are cached there, and one explains when the first parameter name becomes the third-level name. Both should say `parentMenus`, or they will point at a name that no longer exists. `stringContains` is private and static, so renaming its parameter cannot affect any caller outside this class. Its doc comment already describes the argument neutrally and needs no change. Other files in the codebase get the same kind of cleanup, such as `starIndex`, `tempile` and `cldName`/`clidName`. Those are independent and follow the same rule that only local or parameter names change.

The edge cases to watch are shadowing and partial renames. No other local in the method is already called `folderIcon`, `smallIcon`, `thirdLevel`, `parentMenus` or `returnType`, and `text` does not clash inside the helper. So the compiler will catch any use I miss. String literals, log messages, the icon ids and the HQL text stay the same.

For testing, the key property is that generated menus are unchanged. I'd run the menu-generation endpoint against a fresh database and against one where the menus already exist. Then I'd compare the created `TSFunction` rows: names, levels, orders, URLs, parent links and both icon references. Both runs should match what the current code produces. I'd also check that `stringContains` still returns true when any filter package is a substring of the declaring class, and false for an empty list.